The HTTP result handlers in SelectCabinActivity switch on the bare numbers 3 and 4 to tell a successful response from a failed one. These magic values are easy to mistype and hard to read. The codes should be named so every screen handling responses reads the same way.

In the Handler's switch on msg.what, case 3 takes msg.obj as the response string, logs it and parses it. Case 4 shows the "访问网络失败！" toast. Nothing ties those numbers to whatever posts the message except convention. TravelItineraryActivity, FillOrderActivity and CopyOfFillOrderActivity repeat the same 3/4 pattern in many nested handlers. A named pair of constants on HttpUtils (HTTP_RESPONSE_OK and HTTP_RESPONSE_FAIL) makes that contract explicit in one place.

The constants have to keep the values 3 and 4, so existing senders still match. I still need to check the code inside HttpUtils that sends these messages, and ideally switch it to the same names. They must be compile-time constants (static final int) or the switch labels won't compile. The branch bodies stay the same. That includes the literal 3000 passed as a duration to Toast.makeText, which is out of scope here. A test only has to confirm that a success message still reaches parsing and a failure message still shows the toast.